The view binding classes wrap every findViewById call in an explicit cast to the target view type. Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. The bindings should read cleanly, with no redundant casts and no change in behaviour.

Each binding's bind method walks the expected ids inside the missingId block, calls rootView.findViewById(id), casts the result to the declared type, such as ImageView for player_close or QSurfacePlayerView for player_view, and breaks out on null. The findViewById the project targets probably has a generic return type inferred from the assignment, so the explicit cast adds nothing. Removing it keeps the same checked cast, because the compiler inserts one at the assignment. A layout that declares another class for the id still throws ClassCastException. So the comment about QSurfacePlayerView stays true and I keep it.

I apply the same edit across all the binding classes, not only this one, so they stay consistent. I have to confirm the compile target really has the generic signature, or the code won't build. The null checks and the missingId fallthrough stay as they are. A test should bind these layouts and check that every field is non-null, and that a missing id still reports the same error.